Many continuation classes, ContinuationWrapper3 among them, extend a project-local ContinuationImpl3. Their handler and target fields use a local Continuation2 type. Instead, they should build on the Kotlin runtime's own coroutine continuation base class, so they interoperate with the standard coroutine machinery rather than a parallel hierarchy.

Right now ContinuationWrapper3 extends ContinuationImpl3 and stores its handler and target as Continuation2. Its constructor takes a Continuation2 handler plus a ContinuationParam and passes the param to super. The same pattern runs through SuspendCallState2, SuspendCollector2, EmitContinuation2, BridgeContinuation and many other classes. They all sit on the local base, so anything expecting a real kotlin.coroutines.jvm.internal.ContinuationImpl cannot take them.

I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and type handler and target as ContinuationImpl too, so the wrapper chains to a runtime continuation. I considered keeping Continuation2 for the fields. That would probably leave a type mismatch once handlers are runtime continuations. The super(param) call still needs checking: ContinuationParam has to fit what the runtime constructor expects. Callers that build ContinuationWrapper3 with a Continuation2 handler, and code reading these fields, also need updating. A test should confirm the wrapper is an instance of ContinuationImpl and that the handler it is given is stored unchanged.